Every class implementing the key-update failure callback, onUpdateKeyFail, names its two parameters differently: s, code, result, requestCode, key, type, baseResponse, flag, typekey, and others. This makes the shared handling hard to read and compare. Give the parameters consistent, descriptive names everywhere, with no change in behaviour.

Here onUpdateKeyFail(String s, int code) switches on the code. Case 0 hides the wait dialog and toasts s. Case 1 does nothing and leaves the dialog up. Case 2 hides it and calls showReLoginDialog(s). Case 3 hides it. The first parameter is the message to show the user, so a bare s says nothing about it. In sibling classes the same string is called key, code or baseResponse, which is misleading.

I'm renaming the string to info here, which matches the other classes being renamed to info. The int already reads as code, and the comment above the switch already speaks of codes, so it stays. The other implementations settle on errcode or errorCode for the int. Some keep msg or message for the string, which is already clear. This is a pure rename inside each method, so the switch branches, toasts and dialogs behave exactly as before. No test needs new assertions. A compile plus the existing behaviour is enough, and a quick check that every use of s became info.